The screen content lambda still builds against a separate set of P2P and feature classes: its own offer, side and selection types, its own composables, and four click-handler classes (P2pLambda, P2pAction, P2pCallback and FeatureLambda) that each write to a state. The rest of the app now uses the trade types, the P2P offers UI and the login StateLambda. This screen should use those same types. Then the offer chosen in the list reaches the trade form in the type the form expects, the "Top Picks for New Users" header looks like the other offer lists, and its buttons change the screen state as before.

Today kind 5 of ScreenContentLambda takes an Offer and a Side from p2p, checks both for null with Intrinsics.f, and stores a new OfferSelection in valueState on every call. The composable branches remember click handlers built from four classes: P2pLambda with kind 13 for the "Top Picks for New Users" header, P2pAction with kind 7, P2pCallback with kind 21 and FeatureLambda with kind 2. Each takes valueState and a kind number. The header and its description come from P2pComposables.sectionHeader, bodyText and secondaryColor.

The need comes from the types. Whoever reads valueState probably expects the trade form's type now, which is app.trade.Form built from a P2POffer and a TradeSide. The offers list hands this lambda those trade types, so the casts to p2p.Offer and p2p.Side would fail or keep a second type hierarchy alive. I switch kind 5 to cast to P2POffer and TradeSide and store a Form. The null checks stay. So does the rule that every call replaces the selection, even for the same offer and side.

For the header I use P2pOffersUi, so this section matches the other offer lists. SectionHeader takes the click as the i4.a_2 interface rather than Function0, so I cast the remembered handler at that call. The description keeps its text, its 13/19 sizes, the padding from a_2.k(companion, 20, 12), its line limit and its flags. Only the colour source changes, to getSubtitleColor.

For the click handlers I could keep four classes that each carry a state and a kind. But StateLambda in app.login already does what they do: it writes to one MutableState and chooses the effect by kind. It also implements i4.a_2, so the cast for SectionHeader holds. Using it everywhere removes four near-duplicate classes from this screen and leaves one place to read what a kind does. The cost is that the kind numbers must now mean in StateLambda what they meant in each old class. From its switch, 7 toggles a Boolean, 21 sets TRUE, and kinds it doesn't list, such as 13 and 2, fall to the default, which writes false to close the layer. I still need to check that these match what P2pLambda 13, P2pAction 7, P2pCallback 21 and FeatureLambda 2 did to valueState. The toggle in particular casts the current value to Boolean, so valueState has to hold a Boolean at that point. That is worth checking, because kind 5 stores a Form in the same field name.

The remembered handlers keep their group keys and their "create once when empty" pattern, so recomposition still reuses the same instance. Besides this file, the imports go: FeatureLambda, the p2p offer and side types, OfferSelection, the three handler classes, P2pComposables, and state.StateLambda in favour of app.login.StateLambda. P2pDialogs stays imported. Other users of the old p2p classes probably need the same treatment before those classes can be deleted, and that still needs a search.

A test should call kind 5 with a P2POffer and a TradeSide and check that valueState holds a Form built from them. It should also check that a second call with the same arguments still stores a fresh instance, and that a null offer or side fails the check. For the header and the other three buttons, a test should run each remembered handler and check valueState afterwards: kind 21 leaves it TRUE, kind 7 flips a Boolean, and kinds 13 and 2 leave it false. Those results should match what the old handlers produced.